Lint and the IDE flag the explicit casts on view lookups in NoticeDialogActivity.onCreate as redundant, since findViewById already returns the inferred view type. The casts clutter the code. They should go, matching the same cleanup in the other activities and tests, with no change in behavior.

Right now onCreate inflates activity_notice_dialog_layout and then looks up notice_title_tv, notice_content_tv and notice_btn, casting each result to TextView or Button. The compile SDK probably declares findViewById with a generic return type. If so, the target type is inferred from the declared local, and the casts only add noise and redundant-cast warnings. The fix is to drop the casts and keep the explicitly typed locals. I prefer that over switching to a binding library or to var, because either of those would change more than this cleanup calls for. The same edit is being made in StartFailesDialog, LoginActivity and SignInTest, so the codebase stays consistent.

Runtime behavior should not change. A mismatched view type would still fail at the assignment, as a cast failure would now. The layout ids and the click listener wiring stay as they are. No new test is needed. Existing UI tests should still pass, and the project should build without the redundant-cast warnings.